On the older home page, the contact icon is meant to open a bottom dialog naming the user's project manager and their project, with a row that phones them. Today that page never learns who the manager is, so the dialog has no name or project and the call row has no number to dial. When the server lists a manager, the icon should show, the dialog should carry the first manager's name and project, and tapping call should dial their number. When none is listed, the icon should hide. Users need this to reach their on-site contact.

HomeCtrl3 has two refresh paths. Both call reqBaseInfoData and bindOldJPushId, and one also calls mobileRefreshCode, but nothing asks the server for the configured project manager. The contact dialog reads the controller's name, tel and project fields when it opens, so on this page those fields are never filled from the server. I will add a getConfigurationProjectManager method that runs only when an OauthTokenMo is stored. It calls the UserService endpoint with the ticket and parses the reply as a ProjectManagerRec. It takes the first entry's name, tel and extendField1, which holds the project, and makes binding.ivLianxi visible. If the list is null or empty, it sets the icon to GONE. The call has to go into both refresh paths. If it only went into one, the page would show stale or missing data depending on which path fired. A sibling home controller probably already does this same fetch, and I should compare with it so the two pages behave alike. The null handling of response.body() also still needs a look.

The test has to work around a few things. HomeFrag3 has no opener anywhere in the app, so the test signs in and adds the fragment straight into MainAct's fl_content. The fetch is asynchronous and the dialog copies the fields at the moment it opens. So the test opens the dialog, idles the main looper and looks for the manager's name. If the name is missing, it dismisses the dialog and tries again. Once the name is there, it checks that the project text is shown too. Sign-in may already have queued started activities, so the test drains them first. Then it clicks ll_call and asserts that the next started intent's data is the manager's tel: URI. That pins down both the dialog's content and the dialing.